Several methods in the app store a value in a local variable and then immediately return it or pass it on, without using it anywhere else. This adds noise for readers and trips lint warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In Prefs, clearLogList builds an empty HashMap<Integer, LogModel> into a local m only to hand it to setHashMap with the LOGS key. getHashMap assigns the Gson fromJson result to a local map and returns it on the next line. Neither local adds meaning, so I pass the new HashMap straight into setHashMap and return the fromJson result directly. When I inline the map in clearLogList I give the type arguments explicitly, because the local's declared type was what carried them before. Nothing else in these methods changes, including the JSON read from sharedPreferences and the TypeToken.

The same cleanup applies in CmdData.getRequestData, NioService.send, and MainActivity.onActivityResult. In MainActivity the Uri local goes away, so its import is no longer needed. No behaviour changes. Existing tests, if any, should still pass. A quick check that clearing logs leaves an empty map under LOGS would cover the Prefs side.